Exercise log uploads can stall. When the server rejects a log, the client resends that same log again and again while the network is up, so every log queued behind it waits indefinitely. When the response fails the outer success check, nothing happens at all and the queue stays blocked until the app restarts. Wanted: a failed upload should give up its turn so the next waiting log is sent. The failed log should stay in local storage for a later attempt, and going offline should never leave the wait list stuck.

`excesiLogQueue` serves as both the in-flight marker and the wait list. A request starts only when the map holds a single entry, and the next log goes out only when the running one finishes. On success, the log is deleted from `logstorage` and `doUploadExerlogSucessed` runs, which probably removes the guid and sends the next entry. On a server-side rejection, `doUploadExerlogFailed` either returns quietly when offline, leaving the map non-empty so no future submit can start, or calls `submitExerciselogToServer` on the same log. A log the server always refuses therefore loops forever and blocks everything behind it. The outer else branch does nothing, so the guid is never cleared. The exception path calls `excesiLogQueue.clear()` directly from the callback thread.

I don't want to add a retry counter or backoff. The simplest correct behaviour is to let a failed log leave the wait list without deleting it from `logstorage`, since storage is already the durable record for a later pass. When connected, `doUploadExerlogFailed` should reuse `doUploadExerlogSucessed` to advance the queue. When offline, it should empty the queue so the next submit starts fresh, which matches what the exception path already does. The outer else branch should go through the same failure handling. The class comment should change from "succeeds" to "finishes".

Clearing the map from the network callback risks racing with code that probably touches it on the main thread. I'll add a helper, `clearExerlogQueue`, that posts the clear through `TaskUtils.getMainExecutor()`, and use it in both places. It is worth checking that `doUploadExerlogSucessed` does nothing success-specific beyond advancing the queue.

Tests should check three things. A rejected log stays in storage, and the next queued log is sent without the rejected one being resent. A failure while offline empties the queue, so a later submit starts a request. A non-success outer response no longer leaves the queue blocked.